The package detail and package list screens, along with the company goods detail screen, no longer compile or parse correctly. The server now wraps every response in a shared envelope that carries a status and a message, and the API methods have been updated to return that envelope. These screens still expect the bare payload. Update them so detail loading and order placement work again under the new response shape.

In the package detail activity, getData declares its call as Call<DetailBean> and hands it to myCallback. getOrder declares Call<List<EmptyModel>> and passes it to a MyCallback<List<EmptyModel>>. The Retrofit interface methods PackageDetail and company_exchange_addOrder probably now return the wrapped BaseMode<...> type, so these local declarations no longer match. The fix is to retype the calls as Call<BaseMode<DetailBean>> and Call<BaseMode<List<EmptyModel>>> and import BaseMode. The callbacks stay typed on the inner payload, so MyCallback probably unwraps the envelope itself and hands onSuccess the payload and the msg. I still need to check that MyCallback's enqueue signature actually accepts a Call<BaseMode<T>>.

I'm not reshaping DetailBean to carry code and msg fields. That would push envelope handling into every screen, whereas one generic wrapper keeps a single place for error codes. The same retyping applies to companyExchangeTypeSelect, which is used in two places in PackageListActivity, and to CompanyGoodDetailActivity's product detail call. Other callers of these API methods need a look too. A test should confirm that a success envelope delivers the inner DetailBean and List<EmptyModel> to onSuccess. It should also confirm that a failure code reaches onFailure instead of the caller trying to parse the payload.